The asset inventory view binding, along with related activities and bindings, looks up its views through a resource id class that the normal R structure doesn't provide. The lookups should use the standard id references so the project builds and the binding finds mViewPager and magic_indicator.

Right now the asset inventory binding sets id from com.czt.saas.R.id_2.mViewPager and com.czt.saas.R.id_2.magic_indicator before each findChildViewById call. Android generates view ids under R.id, and it is unclear where id_2 comes from. Probably these references don't resolve, which breaks compilation, or they point at something other than the ids the layout declares. The fix is to point each lookup at com.czt.saas.R.id. I'm not adding a nested alias class to keep id_2 working, because that would keep an odd name alive.

The same id_2 pattern is in PerformanceManagementActivity, the renovation acceptance and rectify bindings (including the data_introduce lookup from the module's own R), and RenovationRectifyListActivity, so all of them change together. Other files may also need a look. The break-to-missingId order stays as it is. A test should inflate each layout, bind it, and confirm every view is non-null without a missing-view exception.